The argument factory no longer builds the notification permission dialog and the tips screen against their current types. The info screen store, its view model and the tips view model now take different collaborators, so the factory wires the wrong pieces. Both screens should be constructed with what their classes now expect.

InfoScreenViewModel now takes a RouterHolder. InfoScreenStore now takes a BaseState, an AddressListView and an AddressStore. The factory still imports infoscreen.InfoScreenArgs, infoscreenstate.InfoScreenState and navigationcontainer.NavigationContainer, and it seeds the store with a fresh InfoScreenState(). I could rename every use site, but import aliases are less churn. I alias app.navigation.router.NavigationArgs as InfoScreenArgs and RouterHolder as NavigationContainer, so the existing code keeps its names but resolves to the router types. For the store's initial state I pass DefaultState, which is probably a shared BaseState object, in place of constructing a screen-specific state. I still need to confirm that it is a BaseState and that sharing one instance across stores is harmless. ScreenStateMapper(29) and the view model stay as the other two arguments.

For the tips screen I take feedbackController from the app container instead of orderService. This is probably because TipsViewModel's parameter now expects that type, and I should check the constructor to confirm. A test should build both screens through ArgumentFactory and check that the store receives the view model and that the tips view model gets the feedback controller.